The library screen's song rows and menus still hand callbacks around through project-local interface types with unclear names and ad hoc method names. The song tap is typed as ar2 and run through produce, and the row menu is run through j. Nearby screens and the queue test are moving to the standard Kotlin function interfaces. This screen should follow them, so that callbacks passed between Java and Kotlin line up and a reader can tell what each callback is. Behaviour must stay exactly as it is.

Today LibraryScreen builds each song row with a tap callback typed as ar2. The callback is a lambda that creates a QueueAdvanceTask and calls produce() on it. It is null when there is no player connection. That callback goes into the static item helper, which also takes ar2. item only wraps the row in UiNodes.clickable when onClick is non-null. When a menu Album is given, it constructs a DismissCallback and calls j(null, row, 0) on it. None of these names say what they are. And since the related classes (b6, x6, s26, SettingsRowBlock, ActionTileBlock, ComposeContentLambda) now implement Function1/Function2 and hold Function0 callbacks, with s26 calling invoke, this file will stop lining up with them unless it moves too.

The fix is to use kotlin.jvm.functions.Function0 in place of ar2, both for the local tap variable and for item's onClick parameter. The QueueAdvanceTask call becomes invoke(), matching what PersistQueueTest now calls from Kotlin. The DismissCallback call becomes invoke(null, row, 0), which probably means DismissCallback is now a three-argument function type; I should confirm that before relying on it. I'm keeping the raw Function0 type rather than adding generics, to match how the other files declare their fields. UiNodes.clickable must accept a Function0, and any other caller of LibraryScreen.item with an ar2 argument has to be updated. That still needs a look across the project.

Edge cases are unchanged. A null connection still gives a null tap and a non-clickable row, and a null menu still skips the button while b0 still gets 0. A test should pin down that tapping a song row starts the queue at that song, as PersistQueueTest does through invoke, and that rows without a connection are not clickable.